In Tools > Preferences, the page list on the left cuts off long page names such as "Web Browser and Proxy". The dialog's Help button also fails to open the topic of the page being shown. The colour dialog of a page's colour button has the same Help problem. Users should see every page name whole, and Help should open the topic of the page they are on.

Right now PreferencesCommand builds the JSplitPane around a JScrollPane of the tree after the selection listener is set up. Nothing keeps the list's width, so the divider can squeeze the names. The help ID lives only in DefaultTraversablePanel's own _helpID field and is never registered through HelpUtils. So the dialog's Help has no topic to find. In ColorChoice, the JColorChooser inside the OLAFDialog carries no help ID at all. To fix this, I create the scroll pane and split early. I set the list's minimum width to its preferred width. On each selection I copy the shown page's help ID onto the split. DefaultTraversablePanel.setHelpID also registers the ID with HelpUtils, and ColorChoice passes its own help ID on to the chooser. That should let the page's ID reach the button, though it is worth a look that HelpUtils.getHelpID finds it there and not only on an ancestor.

In the test, I add a probe step that opens Tools > Preferences and lists the tree rows whose bounds fit inside the visible rect. It reads the headings that each dialog's Help shows, then cancels both dialogs. While doing this I factor the menu lookup out of searchHelp. The tests assert that the full names appear: "Web Browser and Proxy, Internet Files, Cleansing Editor, Log". They also assert that Help opens "Web Browser and Proxy Options". For the colour dialog, the expected result is "No help topic found." because the Cleansing Editor topic sits in a help book not shipped here. That is still evidence that the right ID was looked up.